The lines-list fragments (top, all, per-sport and sub-category lines) do not share one contract. Some extend the common lines base fragment and some a generic binding fragment. They expose the presenter, binding and layout hooks under different names and shapes, and they resolve Koin scopes differently. Bring TopLinesFragment and its siblings onto one consistent base-fragment contract so that shared lines behaviour lives in one place.

TopLinesFragment already extends BaseLinesFragment. It hands over its presenter through a getPresenter() function and its binding through getBinding(), and it builds TopLinesPresenter from getKoinScope(), passing the live flag read with requireArguments().getBoolean(ARG_LIVE_MODE, false). The base class is being reshaped into a property-based contract, with presenter and linesBinding as overridable vals and the fragment's scope reached as scope. So this fragment has to switch to those overrides. The sibling fragments (LinesFragment, AllLinesFragment, PeltaRenFragment) share the same base, with LinesFragment and PeltaRenFragment moving onto it. Their hooks are unified to isGroupingEnabled and createAdapter, and the ChampLinesAdapter callbacks become property assignments.

I keep the moxyPresenter delegate and the argument handling as they are. A missing bundle still throws, and a missing key still means not live. The binding also switches to the shared EmptyRecyclerBinding, aliased as FragmentLinesBinding, so the inflater reference stays untouched. Other subclasses of BaseLinesFragment probably need the same overrides, and that still needs checking. A test should pin down two things: that the presenter gets the live flag from the arguments, and that it defaults to false when the key is absent.